Several places in the codebase call coroutine builders and dispatchers through unclear short names like g_2.c and p_2.a. This makes it hard to tell what blocks, what launches, and which thread runs the work. Module start-up in the platform registry should read in terms of the standard kotlinx.coroutines API, with behaviour unchanged.

In PlatformRegistry, when an entry's module state is neither Starting nor Started, the code calls g_2.c(p_2.a) with a block that runs entry.module.start(context). From how the same pair is used elsewhere, g_2.c looks like the blocking builder and p_2.a like the main dispatcher. So I'm replacing the call with runBlocking(Dispatchers.Main) and swapping the imports to match. I'm choosing a like-for-like rename over launching asynchronously. The caller probably relies on start having finished before it carries on, and this change is only about readability.

The same cleanup is happening elsewhere: UpdateStatusHandler, GCMIntentService, SessionApiImpl and the Java listeners move to runBlocking, BuildersKt.launch and the Dispatchers getters. I still need to check whether the MainDispatcherLoader import is actually used here or is just along for the ride. A test should check two things: start is invoked exactly once for a module that is not yet starting or started, and it is not invoked when the state is Starting or Started.